Message migration stops too early and loses data. When one old message in a page cannot be converted or inserted, or when a whole page produces no inserts, the remaining messages are never migrated. In addition, @-me messages lose a flag that was set earlier from the file state. Migration should continue through every message up to the total count, and the flags should be preserved.

The paging loop calls getMsgList with pageSize and offsetPage and stops as soon as msgSize is zero. msgSize counts only messages actually inserted from that page, not rows read. So a page whose rows all fail to insert, or are all skipped, ends the whole migration even when more rows remain. The loop should only end when nothing was inserted and offsetPage * pageSize has reached TotalCount. Inside getMsgList, the per-row work sits in one try around the whole cursor loop. The first exception on any row ends the page, and the rows after it are dropped with only a printed stack trace. I will wrap the body of each cursor.moveToNext() iteration in its own try/catch, so one bad row is logged and skipped. The outer catch then only covers query-level failures, and its comment should say that.

Separately, the conversion to moaData assigns msgMode = 32 when isAtMe == 1. That overwrites any bit set earlier from fileState 3. It should be ORed in, like the receipt bit that follows. Tests should cover three cases. A page of entirely failing rows followed by valid rows must still migrate the later rows. A row that throws mid-page must not drop its successors. An @-me message with fileState 3 must keep both bits. I should also check that offsetPage advances in every iteration, probably below the check, so the new condition terminates.